The cow-bean usage screen rejects a count of zero but lets negative counts through validation, since a negative value is neither zero, nor above the maximum. Any count that is not positive should be refused with the usual "input invalid" toast, so users cannot submit nonsensical amounts.

Right now checkInputValid only treats number == 0 as invalid. After that it checks number > maxCowBeans and then evenness. A negative value is never above maxCowBeans, so it passes that check. An even negative such as -4 probably falls through to success, and an odd negative only fails on the parity check with a misleading message. The doc comment says "nonzero", which documents the same gap.

I am widening the first condition to number <= 0. That way zero and all negatives share the existing input_invalid toast, and the later branches and their messages stay as they are. This is simpler than adding a separate negative branch or relying on input filtering elsewhere, which may not cover every path. I'll reword the comment to say "positive". A test should pin that 0, -3 and -4 each return false with the invalid-input toast, while 4 with a max of 10 still passes.